The periodic stats report in StatsTask still logs through Timber directly, while the P2P threads are moving to the app's own delegating logger. The "[Jsw]P2PAVDataThread" bps/net speed/fps line should go through the shared app logger, so that all of this output follows one path.

Today StatsTask reads the fps and byte rate from the AvDataThread, sends a StatsListener to the camera controller's listeners, and then takes Timber.Forest, tags it "[Jsw]P2PAVDataThread" and calls i() with a "run: bps:…" line that includes the net speed and fps. AvDataThread and AudioPlayThread are being moved to the DelegatingLogTree exposed as AppLogger.Logger2 in me.AppLogger. If StatsTask stays on Timber, this single line skips whatever the delegating tree does. I'll swap the import and use AppLogger.Logger2 with setTag and info. That is a direct replacement, so the tag and message text stay exactly the same.

P2PTunnelThread gets its tree from a different place, app.logging.AppLogger.tree. I'll use Logger2 here to match its sibling AvDataThread, since both write under the same tag. Whether the two end up in the same tree still needs a look. The rest of StatsTask, the listener dispatch included, stays as it is. A test should check that one run() passes the same tag and message through the delegating tree at info level.